The feed section code refers to nested types with a dollar-sign form, for example FeedFragment$OnFeedItemClickListener. Java source cannot resolve nested types written that way, so these files fail to compile. They should refer to nested types with ordinary dot-qualified names so the project builds again.

The FeedSection interface imports and uses FeedFragment$OnFeedItemClickListener in setHeaderListener, onItemClick and getView. At the source level, javac resolves a nested type as Outer.Inner, so the dollar form probably fails to resolve wherever it appears. The fix is to write FeedFragment.OnFeedItemClickListener in the import and in each signature. The method shapes and their documented contracts stay unchanged, including the note that a null listener means the click is ignored.

The interface can't be fixed by itself. BaseSection, EndCardSection, SportsSection and the FeedAdapter position delegates override or call these methods, so their parameter types have to change in step or the overrides break. I'm also converting other dollar-form references in those files, such as SportsResponse$Game, League and Team and the UsageEvent$… types, to dot form. Some dollar-named types, such as FeedAdapter$PositionDelegate and ItemViewFactory$ItemSpec, still need a look to decide whether they are separate top-level types or nested ones. The real check is a clean compile of the whole module. No behaviour should change.